The `Mapper` type from `enums` is used inconsistently. Some code, such as `SnapshotMapper`, names it with input and output type arguments, but `DependencyFactory` and many mapper classes and their consumers still write it bare. A bare generic type is not valid Kotlin, so these declarations no longer line up with the interface. Every factory method, constructor parameter and mapper implementation should name `Mapper` with explicit type arguments, so the project builds again. Runtime behaviour, wiring order and the mappers' existing casting behaviour must stay exactly as they are.

Today `DependencyFactory` returns and accepts `Mapper` with no type arguments everywhere. That covers the simple factories (`createBaseSource`, `createSink`, `createListener` and the rest), `createCombinedSource` with its five positional mapper parameters, `createCachedTransformer`, `createMerger` and `createCollector`. `SnapshotMapper` already declares itself as `Mapper<ItemsBundle, SelectedItem>`. So `Mapper` is, or is becoming, a two-parameter generic interface, and every bare use is out of step with it. Kotlin has no raw types, so each of those sites needs explicit arguments before the code will typecheck.

I see two ways forward. One is to give each mapper its real input and output types, as `SnapshotMapper` does. The other is to parameterize every untyped use as `Mapper<Any?, Any?>`. The precise route is attractive, but it ripples a long way. The comments in the factory note that `itemMapper` and `metaMapper` in `createMerger`, and the five mappers in `createCombinedSource`, are told apart only by position. Giving them distinct types would change what `DetailsLoader`, `LaunchMapper`, `UserSyncer` and the repositories accept, and it would tighten wiring I am not trying to redesign here. The implementations also cast their argument unchecked (`o as SummaryRecord`, `data as FeedItem`, and so on), so their contracts are already "anything in, anything out". `Mapper<Any?, Any?>` describes that honestly and keeps this change mechanical. Narrowing the types can come later, one mapper at a time.

In this file every bare `Mapper` therefore becomes `Mapper<Any?, Any?>`: return types and parameters alike. The constructor calls stay the same, and I keep the argument order into `LaunchMapper`, `DetailsLoader` and `UserSyncer` exactly as it is. The non-mapper types here (`PingService`, `Combiner`, `ConfigStore`, `RemoteLoader`) are untouched.

The same edit has to reach the rest of the project, or the factory will not compile against it. The mapper classes it instantiates (`AbilityMapper`, `FlagsMapper`, `UserMapper` and others), plus `ResultMapper`, `SettingsMapper`, `RecordMapper`, `ResponseMapper`, `TitledItemMapper` and `ItemMapper`, must implement `Mapper<Any?, Any?>`. The consumers that hold a mapper field also need it: `CachedPageFetcher`, its `Alt` twin, the items repositories, `SoundSyncUseCase`, `PageLoader`, `ListLoader`, `SearchUseCase` and `EventRepository`. `SnapshotMapper` calls `ItemMapper().map(...)` on bundle elements, so those call sites probably need an explicit cast to the element type the bundle holds.

One thing needs a look. Some implementations override `map(o: Any?)` while others override `map(data: Any)`. Whether the non-null form still counts as an override depends on how `map`'s parameter is declared in the interface, so each override signature has to be checked against it. Behaviour at the edges stays the same. A wrong input type still throws `ClassCastException` and a null still throws `NullPointerException` from the existing casts; I am not widening or catching anything.

For tests, the main guard is that the project compiles. Beyond that, I want a test that each factory method returns the concrete class it is written to return. I also want one that `createCombinedSource` and `createMerger` pass their mappers through in the stated order, for example by handing in distinguishable stubs and checking which one each slot receives. A small test that a typical mapper still throws `ClassCastException` on a wrong input type would pin down that the cast behaviour is unchanged.